Screen helpers in the common_dealer utils package are reached through the class `ScreenUtils2`. Activities and dialogs across the app should call `ScreenUtils` instead, so the package uses one consistent utility name. Title bar setup and dialog widths must behave exactly as they do now.

IDAuthActivity imports `com.landario.common_dealer.utils.ScreenUtils2` and calls `ScreenUtils2.setupTitleBar(activity, binding.vTitle)` in onCreate, right before it styles and titles `vTitle`. The same class is used in IDAuthSuccessActivity and in many dialogs. Those dialogs call `dp2px` or `dpToPx` for their widths in `applyLayoutParams`. The intent is to address these helpers as `ScreenUtils` under the same package. The call sites only swap the class name. Arguments and method names stay as they are, including both `dp2px` and `dpToPx`.

Every caller in the same step has to move, along with the utility class itself, which lives in another file. A leftover `ScreenUtils2` import anywhere fails the build. That makes a project-wide search for the old name the real check. I should also confirm that `ScreenUtils` keeps `setupTitleBar`, `dp2px` and `dpToPx` with matching signatures, including the float overloads. A test should confirm that a dp-to-pixel conversion returns the same value as before, and that the title bar still lays out correctly on this screen.